The fragment subcomponent wiring classes are hard to read because their field names do not match what the fields hold. In MainFragmentSubcomponentImpl, the child FragmentManager lives in a field called "contextProvider", the fragment instance in "mainProvider", and the parent component in "component", with members like "base" and "providers". Sibling classes have the same problem, with names like "menuProvider" and "listenerProvider" that have nothing to do with what they provide. I want every name in these classes to describe its binding, with behaviour left exactly as it is. Misleading names make wiring mistakes easy to introduce and hard to spot.

MainFragmentSubcomponentImpl keeps a ParentComponent and a chain of providers. The MainFragment instance is wrapped by InstanceFactory, then re-exposed as a Fragment and as a MainFragmentView through DoubleCheck. A child FragmentManager comes from ChildFragmentManagerProvider. A LastTestRepository comes from an unscoped factory over the shared realm. A DoubleCheck-scoped MainPresenter is built from parent bindings plus those two local providers. inject() casts the object to MainFragment and sets context, the fragment manager, androidInjector and presenter. The logic is correct, but the names mislead. "contextProvider" is a FragmentManager provider, "repositoryProvider" hides which repository it is, "instance2" is the fragment, and the parent's "base" and "providers" say nothing about what they hold.

I'll rename rather than restructure. The local fields become parentComponent, mainFragmentProvider, childFragmentManagerProvider and lastTestRepositoryProvider, and the cast local becomes fragment. On the parent side, base becomes topCategoryActivityProvider, providers becomes activityComponent, and transferTask becomes transferTaskFactory. Those parent renames live in ParentComponent and the class behind activityComponent, so they must be applied there too. Every sibling subcomponent that reads them has to be updated in the same pass: Category, Settings, Statistics and probably others, or the build breaks. I'll keep the same names across siblings (fragmentProvider, childFragmentManagerProvider, viewProvider, presenterProvider) so the classes can be compared line by line. Folding the repeated wiring into a shared helper is tempting, but that changes structure, and this task is about names only.

The constructor comment says fields must be set before the lines that read them, so the assignment order stays exactly as it is. One subtlety: the field and the constructor parameter will now both be called parentComponent. Inside the constructor, unqualified uses resolve to the parameter, and qualified ones to the field. Both point to the same object once the first line has run, so mixed uses stay equivalent. Before, "component" in the constructor meant the field, which is also the same object. No scoping changes either. The repository stays a plain factory, and the presenter, view and fragment manager stay wrapped in DoubleCheck.

A test should confirm that inject() still sets all four members on MainFragment. The context should be the parent's top-category activity, and the fragment manager should be the fragment's child manager. presenterProvider should return the same instance on repeated calls, while lastTestRepositoryProvider should not be cached. The main risk is a typo or a missed reference in a sibling, and compiling the whole module should catch that.